The parent lock screen no longer fits the project's current APIs, and the nearby account, profile and coupon screens have the same problem. It still navigates through `RouterHelper` instead of ARouter. It uses `rootView` on the view binding and `setPageTitle` for the title. Its fragment transactions call methods whose names are unclear. It calls `BoardShadowDrawable` and the clear-lock screen in ways that may not match their present signatures.

The screen should build against the current APIs and keep its behaviour:
- open from the `/needLogin/ParentLock` path,
- swap its fragments with the same slide animations,
- let "forgot password" open the clear screen.

Today `ParentLockActivity` sets its content from `vBinding.rootView` and its title with `setPageTitle`. Its companion `navigateToParentLock` builds `/needLogin/ParentLock` through `RouterHelper` and passes an empty bundle. The fragment code goes through `createFragmentTransaction`. That function calls `m()` on `supportFragmentManager` and then `v(...)` with the four slide animations. Callers then use `s(...)` to swap into `fragmentTargetView`, `r(it)` to drop the bind-phone fragment, and `j()` to finish. Those names are unclear, and nothing in the project's current fragment API matches them. The sibling activities I'm touching are moving to the same target shape: `vBinding.root`, `updateTitle`, and `ARouter.getInstance()`. So the need is to bring this screen into line with the rest of the codebase, not to redesign it.

I'll map each call to the standard equivalent:
- `m()` → `beginTransaction()`
- `v(...)` → `setCustomAnimations(...)`, keeping the same argument order: in_from_right, out_to_left, in_from_left, out_to_right
- `s` → `replace`
- `r` → `remove`
- `j` → `commit`

I considered `commitNow` or `commitAllowingStateLoss`. I'll stay with plain `commit`, because the call sites run in `onResume` and in a normal show path, and changing the commit semantics isn't part of this task.

Navigation moves to `ARouter.getInstance().build(...).with(bundle).navigation()`. The path string must stay exactly `/needLogin/ParentLock`, since the comment in `navigateToParentLock` says it has to match the `@Route` on this class. For "forgot password", the dialog is still dismissed first. After that, the clear screen opens through `ParentLockClearActivity.startClearPage()`, not `launch()`. I need to check that `ParentLockClearActivity` really exposes that name after its own update.

The riskiest spot is `BoardShadowDrawable.applyTo`. The 32dp value is currently passed as `marginBottom`. The current signature probably takes `cornerRadius` instead, and a bottom-gravity board with rounded corners fits the dialog's look. Still, this is a visual change, not a rename. I'll confirm against `BoardShadowDrawable`'s parameters that `marginBottom` is really gone and that 32dp as a radius looks right, rather than assuming it.

The rest stays as it is:
- In `onResume`, the bind-phone fragment is removed only when `phone` is non-empty and the current fragment is `ParentLockBindPhoneFragment`.
- After that, `ParentLockViewModel.lockLiveData` is observed.
- `currentFragment` is still updated before the replace transaction.

Other callers of `RouterHelper` elsewhere in the project still need a sweep. `AccountManagerActivity` and `InvalidCouponActivity` are moving to ARouter at the same time, and any leftover import will fail the build.

Tests should cover six things:
- Calling `navigateToParentLock` resolves to this activity via ARouter.
- With no phone on the user, the bind-phone fragment is shown in `fragmentTargetView`.
- Once a phone is present on resume, that fragment is removed.
- Transactions carry the custom slide animations.
- The title comes from `R.string.parent_lock`.
- The forget-password path dismisses the dialog before starting the clear page.